The web message listener bridge in HintsCallbacks hands messages posted from JavaScript to the registered target as in-house wrapper types. It unwraps the boundary objects and checks payload support through homegrown helpers and flags. Code that registers a standard androidx.webkit WebViewCompat.WebMessageListener cannot receive these messages, because the callback signature does not match. The bridge should deliver messages, payloads and reply proxies using the standard androidx.webkit types, so ordinary AndroidX listeners work unchanged. Message contents, ports and the dropping of unknown payload types should stay as they are.

Right now onPostMessage takes the raw InvocationHandler for the message and turns it into a WebMessageBoundaryInterface through SupportUtils.castToBoundary. It does the same for each port, wrapping each one in a PortWrapper. Then it checks FeatureFlags.PAYLOAD_FEATURE. If that flag is supported, it reads the payload type: type 1 becomes a byte array and type 0 becomes a string. Any other type leaves the message null, so it is dropped. If the flag is not supported, it falls back to wmi.getData() as a string. The result is a PostedMessage. The reply proxy comes from getOrCreatePeer on the JsReplyProxyBoundaryInterface, is cast to ReplyProxy, and is passed to a MessageCallback target.

The problem is that every type on the listener side is private to this code. A target that implements androidx.webkit's WebViewCompat.WebMessageListener expects a WebMessageCompat and a JavaScriptReplyProxy. It would hit a ClassCastException at the cast to MessageCallback. So I want the bridge to produce exactly the AndroidX types and to cast the target to WebViewCompat.WebMessageListener.

I also want the plumbing itself to line up with what AndroidX uses. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the cast that SupportUtils.castToBoundary appears to wrap, and WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER is the feature that controls payload access. Staying on the local helpers and flags next to the AndroidX types would risk a mismatch. FeatureFlags.PAYLOAD_FEATURE could report something different from what WebMessageCompat itself checks. I could instead keep PostedMessage and convert it to WebMessageCompat at the end, but that adds a step for no gain, because WebMessageCompat already has both a byte[] constructor and a String constructor.

The peer created by getOrCreatePeer is cached per reply boundary object, as the comment notes. The cast to JavaScriptReplyProxy therefore only holds if the factory passed in, TaskCallable3 with argument 4, builds a JavaScriptReplyProxy. I need to check that callable and probably change what it builds. Otherwise the cast fails on the first message. The same applies to other places that still build PostedMessage or ReplyProxy, or that register MessageCallback targets. Those need a look so the registration side hands in a WebMessageListener.

There is one gap I am leaving alone. PortWrapper is still built and filled here, but it is not attached to the message, because WebMessageCompat is created without ports. That is no change from today, since PostedMessage was also built without them. The null check still drops unknown payload types. The non-payload path still produces only strings.

For tests, I would use a fake WebMessageListener as the target and check four things. With array-buffer support, a type 1 payload arrives as a WebMessageCompat holding the same bytes. A type 0 payload arrives as a string. An unknown type never calls the listener. Without support, getData() is delivered as a string. I would also check that two messages through the same reply boundary reach the listener with the same JavaScriptReplyProxy instance, and that the proxy really is that type.